The placeholder models (Circular, Dots, Icon) and the other JSON-backed data classes expose their properties only through Kotlin getters. Java callers and hot-path code pay for an accessor call on every read. Their non-overridden properties should be exposed as plain public fields, consistent across the models, with no change to JSON behavior.

Right now `Placeholder.Circular`, `Dots` and `Icon` declare `color`, `backgroundColor` and, for Icon, `name` as ordinary vals, so each compiles to a private field plus a getter. The same pattern runs through the page, trigger, padding, shape and animation models that change alongside this. I want direct field access, so I annotate these properties with `@JvmField`. I leave `size` alone because it overrides a member of the `Placeholder` interface, and `@JvmField` cannot be applied to an overriding property. That is also why a blanket annotation on every constructor parameter won't compile.

Kotlin callers are unaffected. Java callers that use `getColor()` and similar accessors have to switch to field access, so those call sites need a check. The Moshi-generated adapters go through the constructor and property reads and probably regenerate cleanly, but that still needs confirming. A test should round-trip each placeholder variant through Moshi, with and without the defaulted fields, and assert that equality and field values are unchanged.